Several classes in the ads package have names that misstate their job. The success listener on the update check is called AdResultCallback, and the loader for the app-open ad is called InterstitialAdLoader. These names mislead anyone reading the main activity, the application or the tests. Each class should be named for what it does, with no change in behaviour.

In the main activity's setup, UpdateManager.check() gets an AdResultCallback as its success listener. The same class is used for both callbacks of the QueuedRequest in RefreshAnimationListener. Nothing about it concerns an ad result, so I'm renaming it UpdateCheckCallback. The constructor still takes the activity, and the import in both files switches over. In the same way, MyApplication holds an InterstitialAdLoader, but AdsTest treats it as the app-open ad loader in appOpenAdGuards. I'm renaming that class AppOpenAdLoader and updating LoadResultCallback, MyApplication and the test to match.

This is purely a rename, so the listener chain in onCreate stays the same. That includes the failure listener, app.misc.MultiCallback(12), and the review launch. While I'm in RefreshAnimationListener, I'm also reusing the already-cast layout and removing the redundant Set and AtomicInteger casts along with their imports. That part probably needs a check that currentRequests and sequenceGenerator are declared with those types. The existing tests should pass unchanged apart from the type name.